The content cards (ContactCard, StatusBanner and the ContentSection they draw through) paint a flat brush-and-shape background today. That background should be replaced by a frosted blur of whatever sits behind the card, so the cards read as translucent panels over the meditation screen.

StatusBannerRestart is the restart lambda that holds all of StatusBanner's arguments so the composable can be called again on recomposition. Right now its label and detail fields are a Brush and a Shape. In ContentSection those two values feed BackgroundKt.background to paint the card fill. Since ContentSection is switching to HazeChildKt.hazeEffect(sized, label, detail, null), those slots now need a HazeState and a HazeStyle. StatusBanner, ContactCard and ContentSection all pass these values straight through, so their signatures change too.

The restart classes have to match the new parameter types exactly. Otherwise replaying the composable after invalidation would hand it the wrong types, so I'm retyping label and detail here just as in ContactCardRestart and ContentSectionRestart. The field names stay as they are to keep the change small, although they no longer describe what the fields hold. The remaining fields are unchanged (color, onClick, items, moodEntry, resources).

Whoever calls these composables, probably MeditationScreen with its HazeState and HazeStyle fields, must supply the shared state, and the blur source has to be registered there as well. A test should check that a recomposition restart passes the same HazeState and HazeStyle through to the card.